The news request code still types its in-flight calls as the project's own `HttpCall` wrapper, even though the HTTP client hands back OkHttp calls. The news tasks and the cancelable request handle should work directly with OkHttp's call type. That removes a redundant layer and keeps cancellation working.

Right now `LoadFollowingVideoTask` builds a POST request through `NewsApiClient.buildPostRequest` and passes it to `client.httpClient.newCall`. It stores the result as an `HttpCall`, enqueues a `FollowingVideoCallback` on it, and then wraps the call so the presenter can cancel it later. The same pattern appears in `NewsRequests` and `LoadVideoNewsTask`. `RequestCall`, the wrapper that makes a call cancelable, holds an `HttpCall` and checks its `canceled` field before cancelling. I want all of these to use `okhttp3.Call` directly. After that the `httpcall.HttpCall` import is unused in every one of these files, and the wrapper type can go away.

This change has to land in every file at once. If any file still uses `HttpCall`, the wrapper can't be removed. `RequestCall` also needs its field, its constructor, and the guard in `cancel()` updated. The guard should become `isCanceled()` so that cancelling twice stays a no-op. I use the fully qualified `okhttp3.Call` rather than an import, probably so it isn't confused with other `Call` names. I still need to check that `newCall` on each client really returns `okhttp3.Call`, and that the callback classes implement OkHttp's `Callback`. A test should confirm that a call wrapped in `RequestCall` is cancelled on the first cancel and left alone on the second.